The notice-goods request in StoreProduct (good_getNoticeGoods.do) parses its reply as a guide bean. The server actually returns Saturday grab-shop goods data, so the notice-goods screen gets the wrong object or empty fields. The reply needs to be parsed into the matching Saturday grab-shop model so the screen can show it.

The method that builds the request for good_getNoticeGoods.do calls post with GuideBean.class. That type belongs to the guide flow, so the JSON for the notice goods is mapped onto the wrong shape. The fields the Saturday grab-shop view needs are probably lost or null. The URL and the request parameters look right. The problem is only in the type passed to post for deserialization.

I'll pass SaturdayGrabShopInfo.class and import it from the gift.saturday beans package. That class still has to be checked, or written, so that its fields match the server JSON. I'm leaving the guide type alone rather than stretching it, since other guide requests probably still depend on it. The presenter or view that receives this result probably casts it to GuideBean, so those callers need to change to the new type. A test should feed a sample notice-goods reply through the parse step and check that it yields a populated SaturdayGrabShopInfo.